The item details screen's view model still reads the selected item, admin settings and other stored values through old getter and setter calls. The local repository and the item and custom field models now expose plain properties, so this screen no longer fits them and may not compile. Please bring the item details screen in line with that property style. Nothing the user sees may change: visibility rules, margin, customer and vendor lookups, item usage, custom field editing and the GS info navigation must all behave as they do today.

ItemDetailsVM is full of accessor calls: getSelectedItemModel(), getItemDetailsScreenFor(), getAdminSettings()?.getItemInventoryCost(), selectedItem.getCanBePurchased(), getCustomFields()[index].setValue(value), setSelectedSkuGS(...), and so on. The neighbouring code is moving to property syntax. CreateEditItemDelegateImpl reads localRepository.selectedItemModel and adminSettings, and CreateEditItemVM assigns localRepository.selectedItemModel and sets the delegate's router directly. ItemModel is a Kotlin class whose fields are declared as var, and from Kotlin such fields are reached as properties, not through get/set calls. So this view model is probably the piece that no longer lines up. The work is to make it read and write the same things through property access.

The approach is a one-for-one rewrite, not a redesign. Every getter becomes a property read and every setter becomes an assignment, and the expressions around them stay as they are. That keeps the defaults: the margin still falls back to true for itemInventoryCost when adminSettings is null. Inventory cost still shows only when the value is exactly true. isDefaultQuantityVisible still defaults to true. The customer lookup is still skipped when customerId is 0. The init order also stays: itemModel is posted, then selectedItem is set with !!, which still throws when no item is stored, and only then do the loaders run. I could take the chance to tidy the five nearly identical custom field write-back loops into one helper. I leave them as they are, because mixing that in with a mechanical conversion makes any change in behaviour harder to spot.

The spots that need care are the ones that are not simple renames. In the date picker callback, a multi-line setValue( ... ) call becomes an assignment of date.time.toString(), and I have to make sure the closing parenthesis goes with it. In the checkbox branch the loop variable shadows the outer field, so m.id and customFieldId have to stay bound the way they are now. The itemUsed matching changes to l.id == item.id with model.itemModel = item, and the !! on a missing match stays. The vendor matching also keeps its !!.

isCustomerVisible, isDefaultQuantityVisible and isVendorViewPermissionGranted turn from functions into read-only properties with custom getters. They are still evaluated on every access, so a permission or setting that changes mid-session is still picked up. Because the names start with "is", the JVM getter keeps the same name and arity. Java or data-binding callers should therefore still resolve. Kotlin callers, probably the fragment, need their parentheses dropped, and I still need to look for them.

Beyond this file, the LocalRepository members used here (selectedItemModel, itemDetailsScreenFor, adminSettings, showCustomerOnItemLocal, selectedSkuGS) and the custom field model's customFieldId and value have to exist as properties with matching nullability. That needs a check. In particular, adminSettings must stay nullable so the ?. chains keep their meaning. Layouts that bind to this view model also need a look.

A test should pin the behaviour rather than the syntax. With a fake repository it should check these: edit-button visibility is true only when itemDetailsScreenFor equals ItemEditFor.ITEM_LIST.toString(); inventoryCost is GONE when adminSettings is null, for purchasable-and-sold and for sold-only items; isDefaultQuantityVisible is true without settings. It should also check that editing a text, checkbox ("1"/"0") or dropdown custom field writes into the entry of selectedItem.customFields with the matching id, and that onGsInfoClick stores the item's sku as selectedSkuGS before opening GS_INFO.